The sign-in screen's composables, such as the animated content, still reach shared UI helpers through the sign-in-specific utility object. That ties general-purpose helpers like font-family creation to one screen. These calls should go through the shared UI support entry point, so other screens can reuse them.

Today AnimatedContentLambda imports app.ui.SignInUiUtils and builds its monospace font family with SignInUiUtils.fontFamily(typeface). Sibling lambdas elsewhere in the sign-in flow likewise call SignInUiUtils.AnimatedLogo and SignInUiUtils.SignInContent. Those helpers now live on UiSupport in the shared package as createFontFamily, RenderHeader and RenderLayout. RenderLayout's first parameter is now typed as app.signin.SignInState rather than signin.SignInScreenComponent. That matches what ScreenLambda already casts its state to, so its call lines up without an extra cast. I point every caller at the single shared object instead of keeping a forwarding shim in SignInUiUtils, so there is one name per helper.

In this file only the import and the one font-family call change. The typeface stays Typeface.MONOSPACE, and the easing, typography and the gradient of 0x99FFFFFF onward look untouched. Other callers of SignInUiUtils probably still need a search before that object can go. A test should check that the animated content still renders with a monospace font family and that the sign-in layout still composes with a SignInState.